The bookrack fragment's view binding, like the other fragment bindings, depends on two helper classes, `b_2` and `c_2` in package `a.c`. Their names say nothing about what they do, and they are not the view-binding runtime the project actually uses. The binding also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, which no longer matches the refresh library the app should build against. The binding classes should compile against the real ButterKnife runtime and the current SmartRefreshLayout package. Field assignments, click handling and unbinding must keep working exactly as before.

Right now `BookrackFragment_ViewBinding` looks up every view through `c_2`. A three-argument-plus-class `c_2.c` finds a required view from the source and casts it to a type. `c_2.a` has two forms. With a source, an id and a description it returns a bare `View`. With an extra class argument it casts an already-found view. Click listeners are anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.onViewClicked`. The names are unclear, but their call shapes line up one-to-one with ButterKnife's internal helpers. Those are `findRequiredViewAsType`, `findRequiredView`, `castView`, and the debouncing click listener whose hook is also `doClick`.

The need is to get these bindings off the unclear `a.c` helpers and onto the library the rest of the binding relies on. `Unbinder` is already imported from `butterknife`, so the project clearly has ButterKnife on the classpath. The SmartRefreshLayout import has to move to `com.scwang.smart.refresh.layout` at the same time. The field type of `mBookrackSrl` must match what the rest of the app and the layouts use. If only the helpers moved, the file would still fail to build against the newer refresh library.

I could replace the helpers with plain `findViewById` and casts. That would drop the descriptive messages these calls carry, such as "field 'mBarTitle'". It would also drop the debouncing of clicks. Using ButterKnife's own `Utils` and `DebouncingOnClickListener` keeps the existing call structure intact. Each call becomes a mechanical rename, with the same arguments in the same order. The anonymous listener bodies do not change at all, because `doClick(View)` is the method ButterKnife's listener expects to be overridden.

I have to be careful with the `c_2.a` overloads, because they map to two different methods. The form taking `source` and a description becomes `findRequiredView`. The form taking the previously found `view`, an id, a description and a class becomes `castView`. Mixing them up would either fail to compile or skip the cast. Each clickable view must still be the same object stored in `titleBarRightImgView`, `titleBarRightTextView` or `titleBarLeftBoxView`, and then given the listener. That way the unbind method can detach the listener from the right view after it clears the target fields.

The same rewrite applies to `DeleteBookrackFargment_ViewBinding`, `SearchFargment_ViewBinding` and `SettingFargment_ViewBinding`. They use the identical `b_2`/`c_2` pattern, and the search binding uses the same SmartRefreshLayout import. Other files probably need a look as well. That includes the fragments and layouts that reference the old refresh package, the build dependency for the newer SmartRefreshLayout, and any remaining users of the `a.c` classes. Those classes can only be removed once nothing imports them.

A test should inflate the bookrack layout, construct the binding, and check a few things. Every bound field should be non-null and of the declared type, including `mBookrackSrl` as the new SmartRefreshLayout class. Clicking `title_bar_right_img` and `title_bar_left_box` should reach `onViewClicked` with the clicked view. After `unbind`, the fields should be cleared and those views should no longer hold listeners. A layout missing a required id should probably fail with a message naming the field, rather than producing a silent null.